The file-writing helpers in this controller often leave their target files empty or stale. Each writer is opened and appended to but never closed, so the text may never reach disk. The birth-date helpers take the year from the week-based year, so near January 1 they can be one year off from the calendar year. On API 28 and above, the process-name helpers read the name but write nothing; only older devices get the sdcard file updated. Every helper should reliably write its expected content, use the calendar year, and behave the same on all API levels.

Today every write in this class follows the same shape. It opens a FileWriter on the target, calls append with the content, and leaves the writer open. FileWriter encodes through an internal buffer, so short strings like a process name plus a four-digit suffix can sit in memory and never reach the file. Each write also truncates the file when it opens, so the worst case is an empty file. The comments already point this out: the writer "writes into an empty file" and earlier content "is replaced, not extended". An unflushed, truncated file is the likely result. The fix is to close each writer right after its append. Closing flushes the buffer and also releases the file descriptor, which flush alone would not do. That is why I prefer close to a bare flush.

The year helpers, writeYearBirthFirst through writeYearBirthFourth, format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, and its rules depend on the default locale. In the last days of December or the first days of January it can differ by one from the calendar year. That shifts the stored year, for example (Y - 8696) in the first helper. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic and the string building stay as they are. The stored text is still the year minus the offset, then "-01-01", then the offset with no separator. For the 8696 and 6411 offsets that year is negative. I also rewrite the comments so they say "year" instead of "week-based year".

The process-name helpers, writeProcessNameFirst through Eighth, branch on Build.VERSION.SDK_INT >= 28. On API 28 and above they call Application.getProcessName() and throw the result away. Below 28 they work out the name from the pid. If the matching /sdcard/pid_NNNN.txt exists, they write the name plus the suffix to it. So newer devices never get the file updated. The doc comments say so openly, for example "Only the branch below API 28 writes anything" and "Below API 28 it writes to /sdcard/pid_6329.txt". I am making the 28-and-above branch do the same work with the name it already has: same path, same exists check, same name-plus-suffix text, and the writer closed. I keep the exists guard on purpose. Neither branch should create the file, only refresh one that is already there. The doc comments then drop the "Below API 28" qualifier.

I considered pulling the path and the write into one shared helper that both branches call. The rest of the class repeats this block inline everywhere, though, and the neighbouring classes follow the same pattern. So I keep the duplication here and limit the change to behaviour.

The same three problems probably appear across the project, not only in this class. Synchronous273Controller, Object53Status and Framework142Presenter have the same unclosed writers, "YYYY" formats and silent 28-and-above branches, and likely other classes do too. They should all get the same treatment in one pass so the behaviour matches everywhere.

A test should check several things. After each density, year and process-name helper runs, the target file holds exactly the expected text. For the year helpers, the stored year should match the calendar year from Calendar minus the offset. A fixed date around New Year would show the difference best, but the code calls new Date() directly, so that case may need a controllable clock. For the process-name helpers, run on an API 28+ configuration, probably under Robolectric. Check that an existing sdcard file receives the name plus the suffix, and that a missing file is still not created.